On the report label screen, tapping "reload" on the error view always refetches the user's own flag data, even when the screen is showing subordinate (lower-level) flag data. The retry should reload the same kind of data the screen was opened for, so users don't see the wrong list after an error.

In MainReportLabelActivity, the reload click listener on errorView unconditionally calls presenter.getFlagDataByAccount with the account, date and labelId. The activity probably already decides elsewhere, based on a `type` field, whether to load the user's own flags or a subordinate view via presenter.getLowerFlagDataByAccount. The retry path ignores that choice, so after a failed load of lower-level data, reload swaps in the wrong dataset. The fix is to branch on `type` in the listener: type 1 keeps getFlagDataByAccount, anything else calls getLowerFlagDataByAccount with companyId, id and type from AppHelper's getUserInfoData().

I'd rather mirror the initial-load condition than pull it into a shared method here, since the change stays local. I still need to confirm the initial load uses the same `type == 1` test, and that getUserInfoData() can't be null when reload is tapped. A test should check that reload with type other than 1 hits the lower-data presenter call with those user-info arguments.